The driver's history screens misbehave under ordinary use. Scrolling to the end twice while a page is still loading adds that page twice, in both the notification list and the completed-order list. A row that fails to parse can leave a half-added page, where the list's data and what it shows disagree. A reply that arrives after the driver has left a screen can act on a screen that is gone. Account history shown again from the back stack does not reload its list. A notification dated today's day and month in an earlier year is labelled "today". Each of these should behave correctly and be covered by tests.

In the notification and order-history fragments, each page request is a local `StringRequest` built inside the load method. Once it is queued, nothing holds on to it. A second scroll to the end while page 2 is in flight sends another request for the same `page_count`. Both replies append rows, so the notification list goes from 6 to 12 instead of to 9. The fix is to keep the last request in a field and cancel it before sending a new one. In the order screen, switching to the Active tab should also cancel it, because that tab reads the session rather than the network. This is simpler than a loading flag that blocks scrolls, because cancellation also covers replies that would otherwise shift `page_count` for the wrong list.

For the test I need to know when Volley is done with a request, whether it was answered or cancelled. Polling the list count is not enough, because a doubled page might land after my check. I will add a helper, `finished(path)`, that reaches the app's `mRequestQueue` on `MyApplication` and registers a `RequestFinishedListener`. The listener counts requests whose URL ends with the path. In the double-scroll test I scroll to the end twice and wait for two finishes, one cancelled and one answered. I then assert that the notification list holds 9 rows, and I do the same for the completed-order list, which goes from 8 to 9.

On parse failures, the notification catch block's own comment says that rows added before the failure stay in `notificationDTOs` but the adapter is not told about them. That leaves the data and the view out of step. I will record where the page starts before parsing and, on failure, drop the rows added after that point, so a failed page leaves nothing behind. The test breaks order 109, which should make a pull-to-refresh toast `server_comm_fail` and leave the counted rows equal to `getCount()`. It then blanks `source_lat` on order 304 and scrolls the notification list twice. Each scroll should toast, and the list should stay at exactly 6 rows. Trip cards also need a null check on `getTrallaNewDTOs()`, since a trip without an order list currently crashes the card. The review fragment's empty catch should show the reviews read so far and a toast.

The notification `onResponse` never checks whether the fragment is still attached. A reply that arrives after the driver pressed back reaches `getActivity()` and the views anyway. I will return early when `getActivity()` is null. The account history and shared-order screens probably need the same guard, which I still need to check. The test uses a `leave(path)` helper that presses back and then waits for that path's request to finish. It covers the sharing list, the notification list with a notification stamped now, and account history for an unknown driver 99 after its dialog is cancelled. Passing here means that nothing crashes.

Account history returning from the back stack probably keeps stale state, so its recreated list view is never filled. The test opens the wallet, presses back, takes the new `order_list` from the container fragment, lays it out, and expects 6 rows again.

The "today" label probably compares only the day and month. I will stamp notification 8 exactly one year back with a `stamp` helper that uses "yyyy-MM-dd HH:mm:ss". I will then load page two and assert that item 8's date does not start with the `today` string.